Every network callback in the app decides success by comparing `rbResponse.code` with the bare number 1001. This happens in activities, fragments, adapters and helpers alike, including the district, hot-recommend, hot-spot and search calls in the courtyard-finding screen. The magic number is repeated across many files, so its meaning is unclear to readers. If the server ever changes its success code, every site would have to be found and edited by hand, and a missed one would quietly break. Success should be defined once and referred to by name everywhere, with no change in behaviour.

At present each subscriber checks `rbResponse.code == 1001` inline. In this activity that happens five times: in two `selectDistrict`-style callbacks that decrypt `rbResponse.data` with `AESUtils.desAESCode` and parse it into `SelectDistrictBean`, in `searchHotList`, in `hotSpots`, and in the hot-search paging callback that parses into `NewHomeBean`. Other screens repeat the same literal. That includes `FeedbackActivity`, `RegisterStep2Fragment`, `BrowsingHistoryFragment`, `NzCommentActivity`, `HjzHouseCollectFragment`, `HotAreaFragment`, `IntentHelper`, `InvestmentAppraisalPayHelper`, `AskSearchActivity` and `DraftsAdapter`. `VideoTopSort` uses the inverted form `!= 1001`. Comments next to several checks explain that 1001 means success, which shows the number is not self-explanatory.

The root issue is one protocol value copied everywhere with nothing tying the copies together. I want a single named int on the app's existing `com.obtatix.zhuangjia.Constants` class, called `SUCCESS`. Each comparison then references `Constants.SUCCESS`, and every file that uses it imports that class. Some files may already import it. The feedback activity's hunk touches only the comparison and adds no import, so it is probably already imported there, but I should confirm it compiles. I considered a helper on `RBResponse`, something like `isSuccess()`. It reads nicely, but it changes every call shape, and inverted sites like `VideoTopSort` would become negations. A plain constant keeps each condition the same structurally, which makes review trivial and avoids touching the response bean.

The constant must be a compile-time `int` (static final) equal to 1001. The `code` field is compared with `==`, so if `code` is an int the comparison stays primitive. If `code` is an `Integer`, comparing against an int constant still unboxes. Neither case changes semantics. I keep every surrounding line as it is. That covers decryption running before the code check in `IntentHelper`, `InvestmentAppraisalPayHelper`, `AskSearchActivity` and the hot-search callback, the `mLocationDataList.clear()` before refill, and the `setLoadingMore(false)` ordering. This is purely a naming change, not a behaviour change.

The hunks here cover only part of the work, and other files change too. I need to search the whole project for remaining `1001` literals compared against `code` and convert all of them, including the not-equal forms. Otherwise the point of centralising is lost. The nearby comments that mention 1001 can stay for now. They are still accurate, though they might later be reworded to refer to the constant.

Testing should pin down that `Constants.SUCCESS` equals 1001. A response with that code should still take the success branch, for example parsing and populating lists. Any other code should still show `msg` or roll back the page, as `VideoTopSort` does with `pageNo = page - 1` when page is greater than 1. A quick build is the main guard against a missing import.